The text order upload to Dropbox is hard to read and maintain. It refers to the Dropbox client, path builder, write mode and exception through short opaque names such as `o_2`, `a_2`, `w_2.d` and `i_2`. This makes it unclear whether the order file overwrites an existing copy. It should use the Dropbox SDK's own API so its intent and error handling are plain.

Right now `uploadTextOrderFile` builds the path for Narudzba.txt at the root of the order folder. It takes `worker.dropboxClient.a`, constructs an upload builder via `o_2(client, a_2.a_3(dropboxPath))`, and sets a mode by assigning `uploadBuilder.b.b = w_2.d`. It then calls `uploadBuilder.a(...)` on a stream from `worker.tempOrderFile` and catches `i_2`. None of this says what it does. The worker's `dropboxClient` is becoming a `DbxClientV2`, and `UploadResult` now carries `FileMetadata` and `DbxException`. So I'll express the upload as `files().uploadBuilder(path)`, `withMode(...)` and `uploadAndFinish(...)`, and catch `DbxException`.

The mode I need to get right. The image uploader sets `w_2.c`, which maps to `WriteMode.ADD`, so I read `w_2.d` as `WriteMode.OVERWRITE`. That also fits a single order summary that should replace any earlier copy at the same path. A test should check that a second upload to the same path replaces the file and does not add a renamed copy. It should also check that a `DbxException` comes back as `UploadFailure`. The `FileInputStream` is still never closed; that probably needs a look.